When the points screen opens and nothing is cached locally for the account's features, the invite button should still share the user's invite code, taken from what the server sends back. Today that cold-start case is not covered. Users reaching the screen before any features are stored must get a share text with their real code, not an empty or missing one.

The existing test reaches the points screen from the profile tab's check-in button and confirms that the invite share intent carries me.inviteCode. Features are already in Hawk by then, so it never covers the screen starting with nothing stored under OfflineConstants.FEATURES. In that state the screen probably depends on the network response to fill the invite code, and a click before or after that response may share the wrong text. I want a test that pins this down: clear the cached features, open PointsActivity, wait until the response has been written back to Hawk, then press btnInvite and check that EXTRA_TEXT contains the server account's invite code.

I delete the key after obtaining the intent but before opening the activity, so only the screen's own fetch can repopulate it. Waiting on Hawk.contains works as a sign that the answer arrived. I compare against ProfileSettingsTest.me because that is probably the account the fake backend serves. The app code probably also needs to save the fetched features and update the invite text when the response lands, and that still needs a look.